The consult-history error listener, along with the other request error callbacks, is written against short, unclear names: a listener type `u`, a callback `a`, an error class `aa`, and an auth-error check `a_2`. That makes it hard to read. It should use the named Volley error-listener API so the behaviour is clear. The behaviour itself must not change.

Today `ConsultHistoryErrorListener` implements `u` and overrides `a(aa)`. When the error is an `a_2`, it clears the token with `AppConfig.setToken("")`, starts `LoginActivity` with NEW_TASK|CLEAR_TASK, and finishes the activity. On every error it then calls `historyListView.b()`. From how they are used, these names map onto Volley: `u` is `Response.ErrorListener`, `a` is `onErrorResponse`, `aa` is `VolleyError`, `a_2` is `AuthFailureError`, and the list's `b()` is `onLoadMoreComplete()`. I'll make this mapping across all the error listeners at once: MainErrorListener, ChatErrorListener, PartiesErrorListener, RecordErrorListener, and the others. The interface and the list-view method are shared, so renaming only one file would not compile.

The ordering stays exactly as it is: the login redirect happens first, and the list reset runs on every path, including after `finish()`. The comment gets updated to name `AuthFailureError`. Other listeners use `error.a` for the null-response check, and that becomes `networkResponse`. This one has no such check and must not gain one. I should also check that the list-view class and any remaining callers of `b()` are renamed consistently. A test should pin two things. An `AuthFailureError` clears the token, launches login, and still calls `onLoadMoreComplete()`. A plain `VolleyError` only calls `onLoadMoreComplete()`.